Building a proxy work-item query still needs a live database connection passed along, even though assembling the SQL string should not depend on one. Work-item listing, including the command-line workspace listings, should go through the query service. The connection should stay with whoever runs the statement.

In QSWorkItemDAO, both branches assemble the FROM clause. One branch appends the BLWSI table after a comma. The other appends the BLWSI join to the WHERE clause when QSUtil.containsBLWSI(fil) holds. Both then call getProxyQuery with qs, conn, the filter, the clauses, proxyForAndApp, pstmtParams and a boolean flag. The flag is true in one branch and false in the other. The conn argument probably isn't needed to produce the SQL text, so I'll drop it from the signature and from both call sites. Everything else stays in the same order. The other option is to keep the parameter and pass null, but that leaves a misleading contract.

This fits the wider shift toward the query service. EjbCommandAdapter now passes queryService, not session, into CommandAssist.getWsList. It also gains a constructor that takes a Session. I still need to check getProxyQuery's body for any leftover use of conn, and check any other callers or overrides. A test should confirm that the SQL and pstmtParams are identical for both flag values, with and without BLWSI in the filter.